The FormViewModel test keeps a `task` field and imports the tasks model package, but the field is never used for any check. This dead state clutters the setup and makes the test look as if it depends on the task object when it doesn't. Tidy it up.

In setUp I log in, call addTask(TASK) and store the returned object in a `task` field. Then I build the view model through FormViewModel.Factory(app). The stored value looks unused by the test methods, and the `Task` type is the only reason the evlaria.models.tasks import is there. Other changes in the project may have removed whatever used to read `task`, but I still need to check the rest of the test class before deleting it. addTask still matters for its side effect, because it registers the task on the fake server so the form has something to attach to. So I keep the call and just drop its return value.

I can then remove the field and the wildcard import. That only works if nothing else in the class needs a type from that package, so I'll confirm the class still compiles. The behaviour the tests check doesn't change. Only the setup state is removed.